The ESN check screen's view model is out of step with the shared install-flow APIs it depends on. It still uses older names for the UI state's dialog field, the entry-point cache, the vehicle-list repository, the contract's mock-EVC check and the camera's installed check, so it no longer lines up with the rest of the flow and does not build against it. Please bring it in line with the current names so the module compiles again. Every validation branch, dialog, cache write and route should behave exactly as it does today.

This view model takes a scanned ESN, works out what kind of device it is, and then either pushes a route or sets a dialog on the UI state. Today it sets that dialog through a `dialog` field on `copy(...)`. It stores results in the entry-point cache through setter calls such as `setDvr`, `setVehicle`, `setNewCamera` and `setInstalledCamera`. It queries the vehicle-list repository with `start`, `rows` and `vehicleEsn`. It reads the mock flag through a free function, `isMockEvcFlow(entryPointProvider.contract)`, and checks `camera.isInstalled()` as a call. The same sweep is already renaming other screens to match these APIs. ManualInputViewModel, for example, now writes `cache.dvr = dvr` and calls `contract.isMockEvcFlow()`, so this class is the odd one out.

The fix is mechanical, but it has to follow what the shared types now expose and not invent anything new. The mock flag becomes `entryPointProvider.contract.isMockEvcFlow()`. It stays a getter, so it is still read from the contract on each access, as the comment promises. Every dialog update becomes `showDialog = ...` with the same `EsnCheckDialog` constant as before. That covers GENERIC_ERROR, CAMERA_ASSIGNED, VEHICLE_DFC_ASSIGNED, VEHICLE_NO_RFC and VEHICLE_INCOMPATIBLE_CAMERA, and each branch keeps its current value. The three repository calls, `fetchVehicleList`, `fetchVehicleListDvr` and `fetchVehicleListKp2DFC`, switch to `offset = 0`, `numRecords = NUMBER_OF_RECORDS` and `searchBy = esn`. The values passed stay exactly as they are. `camera.isInstalled` is written without parentheses because it is now a property.

The cache is the one spot that needs care. I could keep a setter-style wrapper, but the other view models already assign cache properties directly, so I do the same. Inside the `with(entryPointProvider.cache)` blocks there is a trap. The names `vehicle` and `vehicleInfo`, used there as function parameters or locals, are the same as the cache properties' names. An unqualified `vehicle = vehicle` would resolve to the parameter or local, and assigning to a function parameter or a `val` does not compile. So those two writes need `this.vehicle` and `this.vehicleInfo`. `installedCamera = camera` and `newCamera = camera` have no local with the same name, so they can stay unqualified. Outside the `with` blocks, in the DVR path, I write `entryPointProvider.cache.dvr` and `.vehicle` explicitly.

The order of operations must not move. In the swap path, the vehicle-or-info null check still returns before any cache write. In `navigateToCameraInstall`, the cache is still filled before any route is pushed, and `vehicleInfo` can legitimately be null there. In the DVR path, the cache is still written only when a vehicle was found. In the `validateCameraAndVehicle` branch, the installed check still wins over `hasVehicleInfo`, and the analytics event still fires before the CAMERA_ASSIGNED dialog. Analytics calls and logging stay untouched.

Other things need a look. The ESN check's UI state class and its screen composable probably read `dialog` and must now use `showDialog`. Any tests or previews that build this state or mock the repository with the old argument names will need updating too. I should also confirm that `isMockEvcFlow()` is callable on the contract from this module.

Tests should pin down a few things. Each failure branch should end with the expected `showDialog` value. The repository should be called with offset 0, `NUMBER_OF_RECORDS` and the scanned ESN as `searchBy`. After the swap path, the cache should hold the camera as `installedCamera` and not as `newCamera`, along with the vehicle and vehicle info. After the normal camera path, it should hold `newCamera`, and after the DVR path, `dvr` and `vehicle`. Finally, a contract change between calls should be reflected in the mock flag.